The mapper's getters for cellular and Wi‑Fi upload and download are named as if they return family percentages. In fact they return the raw per-category values in Mo. This misleads anyone building the results bar chart. The getter names should say what the values really are.

In DataConsumptionDistribToPercentageDistribMapper, getxGDownloadFamilyPercentage, getxGUploadFamilyPercentage, getWifiDownloadFamilyPercentage and getWifiUploadFamilyPercentage each return the matching field as is: xGDownloadInMo, xGUploadInMo, wifiDownloadInMo and wifiUploadInMo. None of them computes a percentage. BaseMonitoringResultsFragment uses these getters to fill the BarEntry lists for cellular and Wi‑Fi upload and download. Anyone reading that code would believe the bars plot percentages. I am renaming the getters to follow the field names, getxGDownloadInMo and the rest, and not changing what they return. Changing the behaviour to match the old names could silently change the chart.

This is a rename only, so every call site has to move with it. I will update the four in this fragment, but other callers may exist and still need a search. The chart data should not change at all. A useful check is that each BarEntry y value still equals the matching InMo field for the same x.